The contact editor and settings storage have been reworked, but the shared suspend-lambda class still talks to the old versions. Opening the editor for a new contact writes the old form model, with generic fields and "primary/secondary text", not phone rows and the account the contact is saved to. The preferences write still expects the old registry type. Several dialer helpers are also called by unclear old names. Bring this class in line so new contacts start with a correct phone row (mobile when a number is given) and keep their save account, and preference writes reach DataStore.

This class holds several suspend bodies and picks one by opcode. The contact-editor body decides between a new and an existing contact. For a null, zero or negative id it builds a one-item list: an empty field when the number is null or blank, otherwise a field holding the number. It then pushes a new AddContactFormState through the view model's formState, which is a MutableFlag, with updateState(null, ...). For a real id it stores contactId and launches ContactEditorLambda on the IO dispatcher. Both paths then call trackScreen("add_contacts_screen"). Opcode 7 writes a value into a ValueRegistry under a RegistryKey taken from the Handle.

The cause is that the editor's model has moved on. The view model now exposes its form as a MutableStateFlow called stateFlow. Phones are PhoneEntry rows, and the form carries saveAccountName and saveAccountType where this code still reads primaryText and secondaryText. The loader and FieldUpdateLambda already read and write stateFlow and build the full AddContactFormState, so this body is the one that is out of step. The same holds for opcode 7: preferences are now DataStore, so the receiver is MutablePreferences and the key is a Preferences.Key. The invoke dispatch for opcode 7 has to create the lambda with that type too.

I keep the opcode structure and only retarget it. Splitting the bodies into separate lambdas is a larger move for no gain here. For the form I set the state flow's value directly rather than keeping an updateState-style wrapper, because FieldUpdateLambda already writes stateFlow this way. The blank case becomes a default PhoneEntry. The number case becomes PhoneEntry("", 2, number), which matches what loadForm builds for a passed-in number with CommonDataKinds.Phone.TYPE_MOBILE. The account name and type are copied from the current value, so a new contact keeps the account already picked. I leave the 2097143 defaults mask alone, though I should check it still lines up with the constructor's parameter order.

The other edits are renames of things this file calls. CallUtils.getCallState replaces stateOf; the 7-and-10 check that saves the route as disconnect info stays as it is. Settings come from DialerSettings.settings. Name scoring goes through NameMatcher.match. Numbers are shown with PhoneNumberHelper.formatNumberForDisplay and compared with isSamePhoneNumber, so an equal number still scores 4 and a substring hit 2. The dialer model's context and the editor's scope are read through getters. Coroutines start through BuildersKt.launch with the same argument shapes. The image-copy body takes its codec factory from ConfigHolder.CONFIG. I still need to check each target exists with these signatures.

Edge cases: a negative or zero id counts as new, like null. A blank number must give exactly one empty phone row, not zero rows. On the existing-contact path, contactId must be set before the loader launches, because the loader runs against it. Screen tracking must still run on both paths. For opcode 7 the cast to Preferences.Key must match what Handle.key holds now, or it fails at runtime instead of at compile time.

Tests should cover four things. First, a null id with a blank number gives one empty PhoneEntry. Second, a number with no id gives one mobile entry holding that number. Third, in both cases saveAccountName and saveAccountType are carried over from the previous state. Fourth, a positive id sets contactId and starts the loader without touching the phone list. A DataStore test should show that opcode 7 stores the value under the handle's key, and the search scoring should keep its 4 versus 2 split.